The button-label lambda, like the other composable lambdas around it, calls helpers and returns values through unclear short names. That makes the null check on the row scope and the returned Unit hard to recognize. Readers should see the standard Kotlin runtime names, with the lambda's behavior unchanged.

In ButtonLabel's three-argument invoke, the receiver check goes through k3.j_2.f with the "$this$TextButton" label, and the return value comes from X2.n_2.a. These appear to be the parameter null check and the Unit singleton, but the names say nothing. The same pair shows up in PlayerSheet, MatchEntryItem, GameCard and the others, so I am switching all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding local wrappers, because the standard names are the ones readers already know. Where k3.j_2.b is used for id comparison, it becomes Intrinsics.areEqual.

In this file only those two calls change. The message string stays the same. The mask-17-against-16 skip check stays, as does the "Add"/"Subtract" text choice and the composer.R() fallback. A test should check that the label text follows the add flag, that a null scope still raises an error naming "$this$TextButton", and that the call returns Unit.